The creator screen still extends the old ActivityHolder base and pulls ToastHelper and BarcodeUtils from stray packages (toast, barcode), while the other screens are moving to the shared BaseActivity and a single util home for helpers. The mixed references keep the project from building as one consistent tree. Bring the creator screen in line with the others, keeping its behaviour unchanged.

BarcodeCreateActivity turns typed text into a QR bitmap, shows it and can save it to storage and the history database. Its helpers and parent come from packages that the rest of the app is leaving: it extends listeners.ActivityHolder and imports toast.ToastHelper and barcode.BarcodeUtils. The sibling screens (LanguageActivity, CreateCodeActivity, GenerateSelectActivity, HistoryActivity) and AdLoadListener are being moved onto app.listeners.BaseActivity, and ToastHelper and BarcodeUtils are being pointed at util. If this screen keeps the old names it stays tied to a parallel hierarchy, and AdLoadListener, which now takes a BaseActivity, probably can no longer accept it. So I switch the parent to BaseActivity and repoint both imports to util, instead of leaving ActivityHolder around as a shim.

The tricky part is the public final vibrate(). Once the class inherits from BaseActivity, a same-named method probably collides with something the base declares, so I rename it to vibrate2, as HistoryActivity does with vibrate3. The body stays the same: a 10 ms buzz with every exception swallowed, unlike HistoryActivity's unwrapped version. Every caller of vibrate inside this screen and its click listeners still needs a look so they end up on the renamed method. A test should pin down that the screen compiles against BaseActivity and that vibrate2 does not throw when the vibrator service is missing.